In the service grid adapter, the field that holds the material color generator is named as if it were an icon set. The name misleads anyone reading how a tile's default color gets picked. Give it a name that says what it is, with no change in behaviour.

ServiceGridAdapter holds a ColorGenerator set to ColorGenerator.MATERIAL in a private field called iconSet. Its only use I know of is in getView: when a new view holder is made, it calls getRandomColor() once and stores the result in viewHolder.defaultColor. The comment there explains that this per-view color is reused for services with no stored color. The name iconSet suggests the field picks icons or holds a group of them, which hides what it actually does. The fix is to rename it colorGenerator to match its type and its single job.

This is a pure rename. The field stays private and still starts as ColorGenerator.MATERIAL, so nothing outside the adapter should be affected. I'll still search the file for any other iconSet references before building. No new test is needed, because behaviour is unchanged. Existing tests or a visual check should only confirm that tiles without a stored color still get a default color.